The CommLine constructor takes its JpipTarget under the terse name "inf", which reads badly next to the "info" field it fills and the javadoc that names it. Rename the parameter to "info" so the code and docs are clearer. Behaviour must not change.

Right now the CommLine constructor receives a JpipTarget as "inf". It stores it in this.info and copies the host, scheme, port and path from it. It also reads getQuery and splits that into queryParams. The short name adds nothing, and the @param tag says "inf" too. This is part of a wider pass that swaps cryptic parameter and local names for descriptive ones, as in ClonedInitialCommLine's "target" and CommLineHandle's "handlerRegistry". I rename the parameter to "info" to match the field.

Because the parameter now shadows the field, every assignment already uses this.info, this.host and so on, so it stays unambiguous. The bare getter calls and getQuery must go through the parameter, and with the name "info" they do. I also update the @param tag. Callers pass the argument by position, so nothing else needs to change. No behaviour changes, so existing tests of query parsing should pass untouched. A compile check is enough.